On the sign-in captcha screen, once the resend countdown reaches zero, the code button goes blank. It becomes tappable again but shows no text, so users cannot tell they can request a new code. It should show a "resend" label when the countdown finishes.

Right now updateTimesRemind builds the label from timesRemind. While it is above zero, the label is the seconds followed by "s后重发". At zero or below, the label is an empty string. The same comparison enables tv_resetpwd_getcode when timesRemind <= 0. So at the exact moment the button becomes usable, its text disappears. The fix is to put a real label in the empty branch.

I'll pull it from the existing string resource R.string.login_reset_pwd_resend through ResourcesUtil.getString, which means importing ResourcesUtil. I'd rather not hardcode another Chinese literal or invent a new string, because the reset-password flow probably already uses this resource for the same purpose. It still needs a check that it exists and reads naturally here. The countdown text itself stays a literal for now. A test should pin down two things: at zero the label equals that resource and the button is enabled, and above zero the text is the seconds plus "s后重发" with the button disabled.